The album grid's ad cell is built on a list-adapter library whose classes and methods have unclear one-letter names such as b_2, g, h, c, a(), b(), c() and f(). Nobody can tell from the item code which call sets the section header, which binds, which inflates, or which returns the row view. Other list items, such as the photo item and the settings rows, have the same problem. I want the ad item moved onto a readable adapter API with descriptive names for items, headers, sectionable items and view holders. Its behaviour must not change: same layout, header handling, spinner and ad attachment.

Right now AlbumItem extends com.elvaren.base.ui.flexibleadapter.b.b_2 and implements h. It overrides a(g) to take a header, cast it to AlbumHeaderItem and store it as the delegate. It overrides c() to hand that delegate back. a(b_2, ViewHolder, int, List) casts the holder to c and forwards it to the typed bindItem. b(b_2, LayoutInflater, ViewGroup) forwards to createViewHolder, which inflates a() into an AdViewHolder. Inside bindItem the content view is fetched with f() in two places and with c() in two others. From the shape of the calls, both probably return the row's content view, but the names say nothing.

The underlying need is readability. The adapter library now exposes FlexibleAdapter, AbstractFlexibleItem, the IHeader and ISectionable interfaces, and FlexibleViewHolder. The new adapter takes each item's layout as its view type, asks the item to create and bind its holder, and inserts section headers in front of the first sectionable item that points at them. I want AlbumItem to speak that vocabulary: setHeader/getHeader instead of a/c, getLayoutId instead of a(), bindItem and createViewHolder with the adapter type spelled out, and getContentView for the row view.

I could keep the thin forwarding overrides and only rename them. But createViewHolder can override the base method directly, with AdViewHolder as a covariant return type, so the separate b() forwarder goes away. For binding I keep one untyped override, bindItem(FlexibleAdapter, RecyclerView.ViewHolder, ...), that casts to FlexibleViewHolder and calls the typed overload of the same name. Overload resolution picks the more specific FlexibleViewHolder signature, so this is not a self-call. Still, I have to keep that cast in place, or the override would recurse into itself. AdViewHolder now extends FlexibleViewHolder and passes the view and adapter to its super constructor as before.

Several behaviours must carry over exactly. The header cast to AlbumHeaderItem still fails for any other header type, as the comment says. The spinner is set visible on bind and hidden only after an ad view is attached. The ad container is cleared of any ad left by a recycled holder. The video area stays hidden. getLayoutId keeps returning spanSize, as a() did. The comment notes that the one-argument constructor leaves it at -1, and inflating that cannot work. This rename doesn't fix it, and it deserves a separate look at how that constructor is used.

This can't land alone. PhotoItem and SettingListItem extend the same old types, so they need the same migration to AbstractFlexibleItem, ISectionable, IHeader and FlexibleViewHolder, and PhotoItem also needs isSelected and animateView on the adapter. AlbumHeaderItem must implement IHeader for the casts to hold, which still needs checking. Every place that builds one of these adapters or listens for its clicks has to move to FlexibleAdapter as well. A stray use of the old classes anywhere will fail to compile, which at least makes the gaps easy to find.

A test should cover the following. An adapter built with an AlbumItem returns that item's getLayoutId as the view type. createViewHolder returns an AdViewHolder whose layout params give the full screen width and a height of 0.6722222 of it. Binding through the adapter reaches the typed bindItem, leaves ly_video gone and shows pb_native_ad until an ad is added. After prepareItems, setHeader with an AlbumHeaderItem makes getHeader return it and puts that header ahead of the item.